Tapping a user in the followed list should reset the other-user screen only when that user is the one it already tracks, and then open their page. The tracked id is now held as a nullable number, not a string, so the click handling has to follow.

Today FollowItemClickAction updates the follow state, then compares item.id with FollowedPage.readBlogId(otherUserId), which turns the string state into an id before the match. Once FollowItemContent passes otherUserId as State<Long?>, that helper no longer fits. I compare item.id directly with otherUserId.value. This drops a conversion step that probably exists only to bridge the string. When no user is tracked the value is null, so the equality fails and otherUserVm.reset() is not called, which is the right outcome. The current-user check that decides between opening the other page and the else branch stays as it is.

The OtherPageParam fields this call sets are now named otherId, otherProfile and otherNickname. The constructor call needs those names, and other callers probably need a look. A test should check three cases: the tracked id matching, not matching, and being null, and that only a match triggers reset.